BaseRefreshAndLoadMoreViewModel still uses the old logging and result helpers: AppLogger.logError with a named message, and Result.error for the failure fallbacks. Sibling data sources and view models have moved to the current AppLogger and Result APIs. This class needs to follow so it builds against them and reports failures the same way.

Today the view model drops a load request while isLoading is true. In that branch it logs "load too busy ..." through AppLogger.logError(message = ...). In the dispatch call, a null from fetchMore or fetchLatest, or an unmatched request type, falls back to Result.error with NoRefreshException, NoUpFetchException or an IllegalStateException. The other data sources now go through AppLogger.INSTANCE.logError(throwable, message), and they build exception-backed failures with Result.Companion.javaError. The old call shapes probably no longer line up with those objects.

I'll keep the behaviour as it is: the same message text, the same exception types in the same fallback slots, and the same busy-drop. Only the entry points change. logError now takes a leading throwable, so I pass null because there is no exception here. A test should check two things. First, each fallback yields an error result carrying the expected exception type. Second, a call made while isLoading is true returns without queuing.